On the timeline, a free user can open a past day that lies before their free history window and still gets that day's rows. Such a day should instead show as locked with no rows, with the free-day count available for the prompt. That way the day view matches the record search, which already limits free users to the same window.

Right now the day loader in MobileWorkspaceViewModel marks the day as loading, then launches dayJob and fetches the day's data with no regard to membership. The new search screen already computes an earliest allowed day from readMemberRange and MobileTimelineExtras.earliestDay. I'll reuse that same pair so the day view and search agree on the cutoff instead of writing a second date rule. I'll only check when includeWeek is false and the day is before MobileWorkspaceRules.today(), so today and the week path skip the extra subscription read.

If the range can't be read, I treat the user as not active with 30 free days, which matches the search's fallback. For a day before the cutoff I set a locked MobileDayState with loaded = true, locked = true and historyDays, then return without fetching. I write that state only if the token still matches tokens.getToken(), so a sign-out during the read doesn't leave a stale state behind. MobileDayState probably needs locked and historyDays fields, and the day UI needs to render the locked state.

Tests should cover these cases:
- a non-member day before the cutoff comes back locked and empty
- a day on or after the cutoff loads normally
- an unreadable range uses the 30-day fallback
- an active member is never locked
- the includeWeek path is unaffected